The closure converter no longer builds on the newer Scala compiler and standard library we are moving to. The calls that collect a let's binding names and values, and the one that numbers free variables, use collection helpers in forms that are deprecated or gone. Some of the binder patterns on define, let and if are also written in a form the newer parser reads differently. The file should compile cleanly on the new toolchain and behave exactly as it does now.

ClosureConverter walks s-expression trees. In freeVariables, a let's bindings are split into defined symbols and right-hand sides through the static List.unzip helper, and close computes the free-variable indices with List.tabulate(fv.length, _ + 1), a two-argument form. Both belong to the old collections API. The modern library spells them as the instance method unzip on the mapped list and as the curried List.tabulate(n)(f). The meaning is the same: pairs split into two lists, and free variables numbered from 1, because slot 0 of the environment vector holds the code. So x maps to 1 and y to 2, and the index mapping must not move, since introduceEnv depends on it.

The define, let and if cases in close bind the head identifier with id @ SIdent(...) placed directly before the :: cons. I want to wrap each binder in parentheses, (id @ SIdent("define", _)) :: ..., so it is plain that the @ binds only the head identifier and not the whole cons chain. Newer compilers are stricter or warn about this precedence, and the parentheses settle the matter without changing what matches. I could instead rewrite these cases with explicit head checks, but that would change code that works. The aim here is to move to the new API and syntax with no change in behaviour.

The MatchError on a badly shaped binding stays as the comment says, since the partial-function map is unchanged. Other files are probably being moved in the same way and still need a look. A test should convert a lambda with two free variables and check that the environment vector reads them from indices 1 and 2. It should also check that a let's bound names are left out of its free variables, and that define, let and if keep their head identifiers.